The login screen has two problems. First, it keeps a static reference to itself that stays set after the screen is destroyed, which keeps a dead activity in memory. Second, the location permission denial check tests the wrong permission, so the "please grant permissions" toast does not track the location permissions actually requested. Both should be corrected.

LoginActivity holds a static field `activity` that points at the instance. Nothing clears it when the screen goes away, so the destroyed activity and its view tree are probably kept alive until the next login screen overwrites the field. I'll override onDestroy, call super, and null the field only if it still equals `this`. If a newer LoginActivity has already replaced the reference, the old instance's destruction must not wipe out the newer one, which could happen because the old instance's onDestroy can run after the new one's onCreate.

In checkLocationPermisstion, the onDenied callback passes ACCESS_COARSE_LOCATION and ACCESS_NOTIFICATION_POLICY to hasAlwaysDeniedPermission. The request itself asks for coarse and fine location, so the second entry should be ACCESS_FINE_LOCATION. With that change, the toast reflects the permissions the user actually refused. A test should check that denying fine location permanently shows the toast, and that the static field is null after the only instance is destroyed.